The order list screen is hard to read because one word, "type", means three different things. It names the tab position taken from the fragment arguments, the string a row click reports ("item", "cancel", "confirm"), and the filter value sent to the server. The HTTP response handler also labels its inputs with names that clash with the activity-result request codes used in the same class. I want the names to say what each value is and to match the wording other fragments use. Screen behaviour, request parameters and the arguments callers pass must not change.

Today `viewType` is set in `initData` from the "type" argument. Only `getData` reads it, where a switch maps tab 0 to "0", 1 to "1", 2 to "3", 3 to "4" and 4 to "5". It never sends "2", and any other index sends no type at all. So the field holds a tab index, not a view type, and its name hides that the server value is a separate thing. The click listener's `onViewClick(View, String type, int)` adds a third meaning: there `type` is the action tapped on a row, checked against "item", "cancel" and "confirm". Three readings of one word in a few dozen lines invites mistakes, such as sending the action string or the raw index as the server filter.

The response handler is `httpCallBack(int requestCode, int resultCode, String json)`. The class also uses `startActivityForResult` with `REQUEST_CODE_DETAIL`, so "requestCode" already means activity-result codes here. The constants it switches on are named `REQUEST_ID_LIST`, `REQUEST_ORDER_DELETE` and so on, which are request ids. "json" is also misleading, because on failure the same string is shown as a toast message. `MineFragment` already names these parameters `requestId`, `responseCode` and `returnStr`, and I adopt the same three names so the overrides read alike across fragments.

I rename the field to `tabIndex`, the click parameter to `action` and the callback parameters as above. Nothing else changes. I keep the argument key "type" as it is, because callers put it in the bundle, and renaming it would mean touching every place that builds this fragment for no gain. The server parameter name "type" is part of the API and stays. The adapter's `OnViewClickListener` declaration can keep its own parameter name, since Java lets an override use different parameter names. It is probably worth aligning later. The same holds for the base class's `httpCallBack` signature: override parameter names are free.

I check for collisions. There is no field or local called `action`, `tabIndex` or `returnStr` in these methods. The local `data` JSONArray and the `mIntent` locals do not clash. The `itemPosition` and `lastView` fields keep their roles: the click stores them, and the response re-enables `lastView` and, for a run, reads `itemPosition`. The comment noting that the "type" argument picks the tab still reads correctly, because the key is unchanged.

The companion fragments get the same treatment where the meaning matches. In the recharge record fragment the value is a tab index too, so it also becomes `tabIndex`. In `CouponFragment` the value doubles as a mode selector (111 means selection mode) and is passed to the adapter, so `listType` fits better there than `tabIndex`. I choose each name from what the value does rather than forcing one name everywhere.

Since behaviour must be identical, a test should pin it down. It should check the tab-to-server mapping in `getData`, including that index 2 sends "3" and an out-of-range index sends no type. It should check that each click action reaches the same branch for the same `payState` and `state` combinations. For each response id it should check that success and failure produce the same toasts, the same reload from page 1 and the same navigation as before. A compile across the project will catch any missed reference.